VersionCheckCallback, the HTTP callback behind HomeActivity's app-version check, imports HttpCallback and HttpLifecycle from a bare `callback` package that does not match the EasyHttp library the project uses. The class should compile against the real EasyHttp listener types, like the other activity callbacks.

Right now VersionCheckCallback extends `callback.HttpCallback` and its constructor takes a `callback.HttpLifecycle`, which it passes to super. Those package names are unclear and probably do not resolve to anything in the project. The real library types are `com.hjq.http.listener.HttpCallback`, whose constructor accepts an `OnHttpListener`. The same mismatch shows up across many activity callbacks, including ActivityListCallback, LoginSucceedCallback and AddressListCallback, and they are all moving to the hjq types together.

The fix is to point both imports at `com.hjq.http.listener` and change the constructor parameter type to OnHttpListener. The parameter name `lifecycle` and the `super(lifecycle)` call can stay as they are. Renaming the parameter does nothing at runtime, so I am not doing it. The call site in HomeActivity probably already passes the activity as an OnHttpListener, but I still need to check that. The real test is that the module compiles and the version check still reaches its success handler.